The book page's tab strip crashes when a tag arrives without a title: building that tab's title view fails with a NullPointerException and the screen goes down. Tags with a missing title should instead show an empty tab label, and the page should load normally.

In getTitleView, title comes straight from tags[index].tagTitle, which can be null. The view is built inside title?.run, so a null title skips MagicIndicatorExt.getTextIndicator and leaves commonPagerTitleView null. The method then returns commonPagerTitleView!!, which throws. The comment above the return already admits this. The cleanest fix is to default the title to an empty string where it is read. A non-null title means the run block always executes, a view is always created, and the !! no longer fires. I could drop the null-safe call or the !! as well, but they are harmless once title can't be null, so I'll keep the change small.

The existing comment needs to say that null titles now become empty ones. The click listener calling setSelectFragment(index) still works, since it only uses the index. I should test that a tag list with a null tagTitle builds a title view with empty text and doesn't throw. I should also check whether an empty tab label is acceptable to users, or whether such tags should be filtered out upstream.